The H5 chart model still reads the current account through the old getter-style call and sets the push flag on the quote bean under its old name. Neither matches the reworked account manager and bean any longer. Chart requests and quote updates should build and behave as before.

Today `H5ChartModel` calls `AccountOrderManager.getCurrentAccount()` twice: once to check for a non-null `accountId`, and once to write it into the request map as a string. When the account or its id is null, the key is left out. Later, in the quote callback, it sets `gsonBean?.push = false` on the first element, then copies the platform icon and name, then calls `updataValueByApi(list)`. The account manager now exposes `currentAccount` as a property. Other callers already use it, for example `TradeOrderActivity`, and the market web view and data-platform dialog are moving to it in the same pass. The bean's flag is now reached as `isPush`. So these call sites no longer line up.

I could put a `getCurrentAccount()` shim back on the manager. I would rather keep one access style across callers than keep two entry points alive. Only the names change here. The null guard stays, the key is still omitted when there is no id, and the order of the field writes before `updataValueByApi` stays the same. A test should pin down that the body contains `accountId` only when the current account has one. It should also check that the first bean's push flag is false and that the data-platform fields are set by the time the API update runs. Other uses of the old getter and field names probably still need a look.